Several density-conversion overrides in DrawScopeDelegate use parameter names that do not match what the values mean. For example, the Long-taking b_ and d_ call the value px, and c and e call their Float sp. Callers using named arguments, or reading the code, get misleading names. These overrides should use the same parameter names as the members they override.

DrawScopeDelegate forwards every unit-conversion member straight to drawScope, so behaviour is fine. The problem is the parameter names. The Long-taking b_ and d_ call their value px, but they most likely take packed sp values. The Float-taking c and e call theirs sp, but they probably receive pixels. c_ calls its Long sp, when it is probably a packed size. Kotlin warns when an override renames a parameter of its supertype. Named-argument calls also resolve against the static type, so a call through the delegate type would need the wrong name. I am probably looking at copy-paste drift between neighbouring overloads.

The fix is to rename the parameters to sp, px, size, sp and px respectively, matching what I expect the overridden declarations use. I will check that against the interface before settling. I will leave the bodies as plain forwarding calls and not touch the Int overload b_(px) or the dp variants, which already read correctly. Nothing at runtime changes. A compile check with the parameter-name-mismatch warnings enabled is the useful test, plus a named-argument call through DrawScopeDelegate to confirm it compiles.